The splash screen can hang forever while the device is online. If the config request fails, or the server returns a config missing keys or with wrong types, nothing moves the app forward: no dialog appears because the network is up, and the app never leaves the splash. Any such failure should show the no-internet dialog, and its retry should let the user continue once a good config loads. Separately, the delay timer and a successful config load can finish at almost the same moment, and neither may open the next screen. Exactly one of them should always open it.

On start, the splash runs a delay thread that sleeps 5000 ms and then sets timer. If data is already true it calls open(); otherwise it calls checkInternetConnection(). Meanwhile the Volley response listener reads every config value before storing any, then sets data and calls open() if timer is set. A JSONException and the error listener both call checkInternetConnection() too. As the existing comments say, that call shows the dialog only when the device reports no network. So if the device is online and the parse throws or the request errors, data stays false, timer may already be true, and nothing else ever calls open(). The user is stuck on the splash.

For failures I will call showDialogNoInternet() directly from both the JSONException catch and onErrorResponse, not checkInternetConnection(). The request has already failed, so checking connectivity again does not help, and its retry button is probably the path that reloads the config. The delay thread keeps calling checkInternetConnection() when data is false. With the network up, that leaves the outcome to the listener, which now either opens or shows the dialog. When the device is offline, both the timer path and the failed request may try to show a dialog, so I should check that showDialogNoInternet() does not stack two.

The handshake has a race. The delay thread writes timer on a background thread, and the listener writes data on another thread, with no ordering between them. Each can set its own flag and read the other's old value, so neither calls open(). I will wrap each "set my flag, check the other" step, including the InterruptedException path, in synchronized(SpActivity.this). That way the second one to finish is guaranteed to see both flags true and call open() exactly once. I will also update the comments that say a failure stays silent while online.

A test should serve a malformed config such as an empty ads object while the device is online. It should wait for the dialog, then make valid data available and click btn_check_Again. It should then check that the dialog is gone and that the next activity is StActivity.